A local variable in the spawn broadcast code of `SpawnEventListener` is named `PokemonDisplayName`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to the usual lower camel case so the code reads consistently and is easier to maintain. Behaviour must not change.

Today the listener holds the broadcast name in a local called `PokemonDisplayName`. It takes `pokemon.getDisplayName()` when the "DisplayName" broadcast setting is on, and otherwise the unnamed translation key. That value feeds into the `chat.mythsandlegends.broadcast.spawn` message. Nearby locals such as `pokemonNameString`, `pos` and `message` already use lower camel case, so this one stands out. A reader could easily take it for a class reference.

I'll rename it to `pokemonDisplayName` and update its one use in the spawn message. It is a method-local, so nothing outside this method can depend on the old name. The `findBroadcastConfig` calls, the waypoint string and the location append stay exactly as they are. No new test is needed beyond a build. Broadcast output with "DisplayName" on and off should be identical to before.